ProductThumbCache no longer builds against RequestSampleCache. The base class is now generic over its response type, and its hooks take a plain Map<*, *> for the request parameters. The thumbnail cache still extends the raw class and overrides the old MutableMap<String, Any> signatures. It should compile again against the current base class and keep its existing caching behaviour.

ProductThumbCache extends RequestSampleCache with no type argument. Its doRequest and getCacheKey overrides take MutableMap<String, Any>. Other subclasses, such as ConfigProductKeysCache and I18nEntityMgr, already declare RequestSampleCache<T> and override doRequest(params: Map<*, *>), so the base class has probably moved to a generic, read-only-map contract. The thumbnail cache's overrides then match nothing and fail to compile. The fix is to bind the type parameter to MutableMap<String, String>, which is already what doRequest returns, and to change both parameter types to Map<*, *>.

I keep the constructor arguments as they are: CACHE_FIRST, 30 minutes, 1 minute. getCacheKey still returns only the user id, so every product-key set shares one entry per user. The unchecked casts of getCache results stay in place for now. The generic parameter might let some of them go, but that depends on what getCache returns, which I still need to check. The sibling caches switched from newTag to getNewTag(), so I also need to look at whether this class overrides a tag. A test should check that a second call within the cache window returns the cached map, and that the key ignores the params.